The sign-in test checks the data-error banner only by sending a broadcast that hides it. It never checks that a user can close the banner with its own Close control, so a broken close button would go unnoticed. The banner should be shown again, show a visible "close" label, close when its close icon is tapped, and end up not visible. Separately, the What's New test should dismiss its pages by tapping the "OK, got it" text the way a user would.

Right now the banner part of SignInTest sends "data.error.broadcast" with the data_error extra set to true, waits for the banner to appear, checks that the error message is among its visible texts, then sends a plain broadcast and waits for it to hide. The close button on the banner itself is never exercised. I'll extend that block: broadcast with the extra again, wait until the banner is visible, and assert that the string R.string.close is among StartApp.visibleTexts(banner). Then I tap close_data_error_iv through SecurityActivityTest.tap and wait until the banner is no longer visible. Tapping through the shared helper rather than calling a handler or performClick directly keeps this close to what a user does. It needs the SecurityActivityTest import, and I'll probably confirm that tap is reachable from this package.

WhatsActivityTest currently calls pages.onClickOkGotIt(null) directly, so it skips whatever wiring connects the text to that handler. I'd rather have it find the view by the ok_got_it text and click it, and SignInTest.click already does this: it matches the shown TextView and walks up from it to the nearest view, itself included, that has a click listener. That test lives in another package, so click has to become public. The asserts that follow should still hold: the activity is finishing, and What's New does not show again.